The social-flow tests in SocialErrorsTest check a toast by comparing it with the most recent toast on screen. They also check the YouTube error dialog's message only after any dialog appears. Background work from the activities can still be running, and it can show a later toast or dialog. When that happens the assertion sees the wrong one and the test fails even though the app behaved correctly. I want these checks to pass whenever the expected toast or message was actually shown, whatever comes after it, so the suite stops failing at random.

Today each toast check is an equality between the expected string and AppRun.lastToast(). That covers the session-expired notice, the custom RTMP validation messages, the box's "Invalid RTMP URL: rtmp:///app" reply and the missing-Facebook-pages notice. The YouTube events test waits until the latest alert dialog is showing and then asserts that its message is "Message: Invalid Credentials". Both checks assume that the newest toast or dialog is the one the step just produced. In these flows that assumption is fragile. Token checks, login answers and box calls keep running on their own schedule, and any of them can post a toast after the one under test. A dialog can also appear before the credentials error does.

For toasts, the real question is whether the text was shown at all during this test. Robolectric's ShadowToast.showedToast(text) answers exactly that. I'll put it behind a small SocialRun.toasted(text) helper, because SocialTest needs the same check for select_one_social and the helper keeps the reason in one place. I won't try to drain the looper or wait for background work before asserting. The outstanding work isn't bounded, so that would only shrink the race rather than remove it. Where the app's reply is asynchronous, as with the invalid RTMP URL, I keep AppRun.until but poll toasted instead of lastToast.

For the dialog, I fold the message match into the existing until condition. The wait then ends only once the latest dialog is showing and carries "Message: Invalid Credentials", and the separate assert afterwards goes away. If an earlier dialog shows first, the wait simply keeps polling. getMessage() can be null, so I concatenate it onto an empty string rather than calling toString, which would throw inside the polling lambda. The negative-button tap and the isFinishing check that follow stay as they are, acting on that same dialog.

One trade-off: showedToast is cumulative for the test. After several taps in the custom destination test, a toast from an earlier step would still count. The four expected messages there are different strings, so each check still proves its own step. In SocialTest, youtubeLogin now returns the stored token straight after sign-in. Reading the token later could pick up a value the refresh has already replaced, which would make the refresh-wait comparison meaningless.

The tests should pin down that each expected message appears at some point, and that the dialog the test acts on really is the credentials error. They should not depend on the order of unrelated toasts. Other suites that still compare against lastToast probably need the same treatment and are worth a look.